When the server answers a WeChat login with a success status but leaves out the data object, or gives data without the user, the app should not log anyone in or crash. This applies on the auth-code login screen, the password login screen and the home-screen login holder. Instead it should show "授权失败" and stay logged out. That should still hold after the app restarts.

Each login entry point has a WeiXinLoginSuccess callback that parses the reply. These are AuthCodeLoginActivity (opened by open()), PassLoginActivity and SYLoginViewHolder. Each probably assumes that a 200 status means the data and user are present, so it dereferences them or stores a half-filled user in UserCenter. A reply of only a status with no data would then throw. A reply with data holding just isbinduser but no user could mark the session as logged in, and that would persist. I need to check each callback and make it treat a missing data or missing user as an authorization failure. That means toasting "授权失败" and not touching UserCenter. Doing it once per screen, rather than in a shared parser, follows how the three handlers are laid out today. I'll consider factoring later.

The tests should pin down two things. First, all three entry points toast exactly "授权失败" for the no-data reply, and UserCenter.getLoginStatus() stays false. Second, the data-without-user reply leaves the app logged out both right away and after startTheAppAgain(). That proves nothing was written to persistent storage.